The audio list screen no longer compiles against the project's shared base classes and helpers. Its lifecycle overrides use the old onInitData, onInitView and onInitListener hooks. It loads audio through a helper method that is no longer there, configures its adapter's empty state with the old state-view API, listens for play clicks on an old view id, and calls the ad gate with old parameter names. The screen needs to build again and behave as before: load local audio, show an empty placeholder when there is nothing, toggle playback from the row's play button, and gate accompaniment separation behind an ad.

This activity extends BaseActivity and overrides three setup hooks: onInitData, onInitView and onInitListener. The base class and several shared helpers have been renamed, so the activity has drifted away from them. The same realignment is happening in the sibling screens. AudioMultipleListActivity, AudioMultipleOverallActivity, AudioWorkListActivity and AudioWorkEditDialog are all switching from isStateViewEnable/setStateViewLayout to isEmptyViewEnable/setEmptyViewLayout, and the first three are moving their item-child ids. This screen has to follow the same way or it won't compile.

Concretely, the overrides become initData, initView and initListener. I'm assuming the base class now declares these names, which I should confirm. Audio loading switches from FileAudioHelper.loadLocalAudio to FileAudioHelper.getAudioFiles, the name the multiple-list screen also calls. The cast to ArrayList<MediaInfo> and the main-dispatcher launch stay the same. The adapter's empty placeholder keeps R.layout.view_state_empty, just set through the empty-view API. The play-button child click moves from R.id.iv_play to R.id.ivPlay, which matches what AudioMultipleListActivity now uses for the same AudioAdapter. I should check that the item layout used by AudioAdapter really has ivPlay. A stale id would compile fine but silently drop play clicks. AudioMultipleOverallActivity binds play_view on the same adapter class, so that layout needs a look too. The ad gate call keeps its behaviour but uses the named arguments context, mActivity, flag and callback instead of subject, act, conf and cb. Named arguments must match exactly, so I'll check the AdAccessManager.gateAdvert signature.

I'm keeping this to a rename rather than adding compatibility shims in the base class. Most of the affected files are being moved to the new names anyway, and keeping two names for the same hooks invites double initialization.

For verification, a test or manual check should confirm a few things. initData reads INTENT_TAG and fills the list. An empty result shows view_state_empty. Tapping the play icon calls togglePlay with the right position. The INTENT_AUDIO_ACCOMPANY path still reaches loadAccompany only through the ad callback. Clearing the search field should still restore the full list, and that logic is unchanged.